The image feedback panel, and the panels around it, are written against opaque numbered identifiers such as JavaMet1120, JavaMet598 and JavaMet747. Nobody can tell from reading the panel what it extends, which lifecycle hook it overrides, or how it reaches the composite image's pixels. This makes the code hard to maintain and review. I want the panel and its collaborators expressed in descriptive names that say what each type and call does. Behaviour must not change: the same labels, fields and red, green and blue readouts.

ImageFeedbackPanel currently extends a base class called JavaMet1120. Its constructor takes a parent of that type and passes null, the parent and the title "Image Feedback Panel" to super. Its setup hook, JavaMet598, gets a bundle through JavaMet657 and looks up the three label strings with JavaMet747. It builds the text fields and labels, adds them to the panel, and finally calls super.JavaMet598. The pixel accessors redAt, greenAt and blueAt cast JavaMet650() to JavaMet1161, then chain JavaMet829 and JavaMet628 to get an int array. They index that array at x + y * width and wrap the value in a Color.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to chase the declarations to learn what they do.

Other files give the meaning directly. SelectionPanel already casts JavaMet650() to ModelEditor, and ModelEditor uses getCompositeImage. So I map the names as follows:
- JavaMet1120 becomes SettingsGroup.
- JavaMet598 becomes initialize.
- JavaMet657 becomes getTranslator, returning a MenuResources whose lookup is getString.
- JavaMet650 becomes getDocument, and JavaMet1161 becomes ModelEditor.
- JavaMet829 becomes getCompositeImage.
- JavaMet628 becomes getWorkPixels.

A purely local rename is not possible. These are inherited and shared names, so if ImageFeedbackPanel says initialize while the base still says JavaMet598, the override silently stops overriding. The panel's setup would never run. The rename therefore has to move together across SettingsGroup, MenuResources, ModelEditor and the image class, and across every subclass. SelectionPanel and RgbPanel move in the same change and follow the same mapping, including deactivate, activate and load. Any further subclasses of the settings group still need a check for leftover old names. Adding @Override on initialize would be a cheap guard, but I keep the body identical.

The edge cases are about preserving behaviour rather than adding any. The pixel lookups still index x + y * width with no bounds check. They still assume getDocument really is a ModelEditor and that a composite image exists. Elsewhere that image only exists once at least three band images are loaded, so calling redAt before then behaves exactly as it does today. The resource keys MENU_LABEL_XCURSOR, MENU_LABEL_YCURSOR and MENU_LABEL_RGBCURSOR stay unchanged, so translations still resolve. Calling the superclass initialize last, after all components are added, is preserved too.

The main test is a full compile of the project, which catches any missed reference to an old name. Beyond that, a test should build the panel with a parent group and call initialize. It should assert that the three labels carry the translated strings and that the superclass setup ran. With a known composite image in place, it should check that redAt, greenAt and blueAt return the channels of the packed pixel at x + y * width. That confirms the renamed chain still reaches the same pixel array.